A routine that watches database tables for invalidation belongs with these coroutine helpers. It relies on members that no published library provides, so it cannot be compiled here. I want its logic kept readable in this file but visibly left out of the build, with a pointer to the README. That keeps the project building and tells readers why the routine is inert. Other files follow the same convention.

Today this file holds plain helpers such as changeLanguage, which saves the language through settings and then calls showSnackbar. The table-observation routine is absent. The routine takes an InvalidationTracker, table ids, table names and a FlowCollector of name sets. It registers the ids on tracker.tableObservers and runs syncTriggers only when addObserver returns true. That sync runs inside withContext, using the context from coroutineContextFor(tracker.database, false). It then collects invalidationFlow through a StateCollector with a fresh ValueRef. The observer is removed in a finally block, so cancellation or an exception still unregisters it. Members like tableObservers, syncTriggers and coroutineContextFor are probably not public in any published artifact, and that blocks compilation.

I could rewrite the routine on a public observer API, but that would change when triggers sync and how cleanup happens. Inventing stubs would be worse. So I keep the body verbatim in a block comment and mark it with the same "Left out … (README)" line the other files use. I also add the FlowCollector import that the signature needs, and accept that it goes unused for now. The checks are that the module still compiles and that changeLanguage and showSnackbar behave as before.